The device group dialog helper still requires its host activity to implement the old edit-text dialog listener. That interface no longer matches what host activities such as the feedback screen implement. Update the helper so it accepts activities that implement the current result callback, keeping the same fail-fast behaviour for invalid hosts.

Right now DeviceGroupDialogHelper2 stores the activity, checks whether it is an EditTextDialogListener, and casts it into the public listener field. If the check fails it throws IllegalArgumentException("instance type invalid"). Host activities are moving to ResultCallback12 (the feedback activity now imports it), so the old instanceof check would reject them. The fix is to change the field type, the instanceof test and the cast to ResultCallback12, and to update the Javadoc so it names the new contract.

I'm keeping the strict constructor check rather than making the listener optional, because the callers depend on a non-null listener. Whatever invokes listener methods later probably needs its method names checked against ResultCallback12. Any other activity that builds this helper also needs a look to confirm it implements the new interface. A test should confirm that a ResultCallback12 activity gets assigned as the listener, and that any other FragmentActivity still throws IllegalArgumentException.